While a sermon plays, its play progress is not reliably saved to the downloads table, so the player's time label does not move on as it should. Progress should be stored steadily during playback, so that the time shown and the resume position stay correct.

Today scheduleSeekbarUpdate uses the single-thread scheduled executor to call isPlaying() and updateProgressInDB() directly on that worker thread. The MediaPlayer and the current item are changed on the main thread, so these ticks read shared player state from another thread. That is probably why the stored progress is unreliable. Locking every access to the player and item would mean touching many places. Instead I keep the executor as the timer, at the same interval scaled by speed, and have each tick post its body to a main-looper Handler. The check and the DB write then run on the thread that owns the player.

One edge case follows. cancel(true) in stopSeekbarUpdate can no longer interrupt a write, because the work runs on the main thread. A tick already posted may still run after a stop, but it will see isPlaying() as false there and do nothing, so I update that comment to say this. A test should open a series sermon, start playback, wait a few seconds, and check that songCurrentDurationLabel shows at least a couple of seconds. That label shows the stored progress, so this pins down that the progress is saved during playback.